On the search-result video screen, the share dialog does nothing for most of its options. Tapping WeChat, WeChat Moments, QQ or Weibo closes nothing and shares nothing, and "send to friend" is equally dead. Users expect these buttons to share the video they are watching, the same way sharing works elsewhere in the app. There is also a position problem: when the screen opens at a given video, the tracked current position does not reflect the starting video, so actions can target the wrong item. Sharing and position tracking should both match the video on screen.

In SousuoVideoActivity the DialogShareSelectInterface implementation has empty bodies for haoyoued, pengyouquaned, qqed, weixined and weiboed, so every share option is a no-op. The dialog already works from mBean, the bean for the video being shown, so the data I need is at hand. The rest of the app exposes UMManager.shareWeb, which takes a SHARE_MEDIA target and a web share payload, and ChooseFriendsActivity.sendMsgToFriends for forwarding to friends. HotvideoActivity gets the same treatment, so both screens should behave identically.

For the four social platforms I call new UMManager(me).shareWeb with WEIXIN, WEIXIN_CIRCLE, QQ and SINA respectively, passing mBean.getShareWebInfo(). For sending to a friend, I serialize the bean with EntitySerializerUtils.serializerEntity and hand the string to ChooseFriendsActivity.sendMsgToFriends(me, value, 1). The 1 is the message type the chat side probably uses for videos; I keep it the same as in HotvideoActivity so receivers parse both the same way, and it is worth checking what that code means on the receiving side. I could write a shared helper for the five callbacks, but the interface is implemented inline in several activities with slightly different structure, and keeping each body a small direct call is easier to read than adding an indirection now.

Each handler is guarded by mBean != null. The dialog can probably be opened before the first snap has populated mBean, and a null bean would crash in getShareWebInfo or in serialization. Silently doing nothing is acceptable there; the button becomes useful once the video loads.

The position issue is separate. In initialization I read mPos from the intent extra "pos" but leave currentPosition at its default, so anything that reads currentPosition before the first scroll callback points to index 0 rather than the video the user tapped. Setting currentPosition = mPos right after reading the extra fixes that; VideoActivity and HotvideoActivity get the same line so all three players agree. If "pos" is absent both stay 0, which matches the current start behaviour.

A test should open the screen at a non-zero pos and assert currentPosition equals it before any scroll; then trigger each share callback with a bean present and verify UMManager receives the right SHARE_MEDIA and the bean's share info, and that haoyoued passes the serialized bean with type 1. With mBean null, every callback should do nothing and not throw.